The composable call sites here go through helper objects whose methods have single-letter names: g_2.b, e_2.b, i_2.b, h_2.n, h_2.l and e_2.M. Someone reading ThemedSurface, AnimatedDialog, SelectionDialog or ViewModelScreen cannot tell what is being called without opening each helper and reading its doc comment. We want every call site to state what it does (a Material theme, a dialog, a lazy column, the owner's default factory, view model lookup, state collection), and the related helpers used elsewhere to be consistent. Behaviour and arguments must not change.

Right now ThemedSurface passes the chosen color scheme to g_2.b. AnimatedDialog wraps its animated body in e_2.b. SelectionDialog hands its remembered item content to i_2.b. ViewModelScreen first resolves the owner's factory through h_2.n, then builds the view model with e_2.M, then collects its uiState with h_2.l. The helper doc comments show what each one wraps: MaterialTheme, Dialog, LazyColumn, the owner's HasDefaultViewModelProviderFactory factory, viewModel(...) and StateFlow.collectAsState(). The names tell the reader none of that. That is the whole problem. The logic is fine, but the call sites are opaque.

I'll rename the helpers after what they wrap: materialTheme, dialog, lazyColumn, defaultViewModelProviderFactory, viewModel and collectAsState. I could add comments at each call site instead, but they would drift from the helpers, and every other caller would still see the letters. Renaming at the declaration fixes every caller at once. Argument lists, argument order and the changed masks (3072, 12582918) stay exactly the same. Those masks encode parameter positions, so I must not reorder or drop the six null placeholders in lazyColumn. Inside e_2, the new viewModel method has the same name as the library viewModel it calls. That inner call has five arguments, so the compiler should still resolve it to the library overload. I'll check that it doesn't recurse.

The same helper objects hold other single-letter methods used by other files: g_2.f for bringing a node into view, i_2.u for painterResource, and h_2.m for the SyncRepository runExclusive call. Those become bringIntoView, painterResource and runExclusive. Their callers in SuspendLambdaTask, SettingsLambda and SwitchStateFunction need updating, and so does the SwitchStateFunction doc comment that mentions h_2.m. Since nothing behavioural moves, the existing UI tests should pass unchanged. A compile of the whole project is the real check that no caller still uses an old name.